The callback class that dispatches on `kind` in `app.callbacks` talks to the Compose runtime through short, unclear aliases. The composer is cast to `o_2` and `v_2`, the empty slot marker is `n_2.a`, and calls go through letters like `O`, `X`, `q`, `L`, `i0` and `R`, plus helpers such as `NodeSetters` and `KeyHashUpdater`. This makes every branch hard to read, review or check against Compose documentation. I want these branches written against the named `Composer` API the runtime actually exposes, with exactly the same behaviour. Sibling files are being brought to the same form.

Each composable branch first casts `o1` to `o_2`, and several then cast it to `v_2`. Those gate their body on `O(changed and 1, (changed and 3) != 2)` and fall back to `R()`. Remembered values are read with `L()`, compared by identity against `n_2.a`, and written back with `i0()`. Change checks use `i()` and `g()`, and locals are read with `k()`. Branch 8 also emits a box node by hand using `b0`, `S`, `l`/`l0`, `c0_2.C` with `NodeSetters` entries, and `KeyHashUpdater.update`. The logic is sound, but none of these names say what they do. That is the whole problem: it is a readability and maintenance issue, not a behaviour bug.

My plan is to rename in place rather than restructure. Casting to `Composer` and calling its members directly keeps every slot read, write and group call in the same order. Rewriting the branches as ordinary `@Composable` functions would be cleaner to look at. It would change group keys and slot layout, though, and the inline comments lean heavily on the current ordering.

The mapping is mostly one to one:
- `Z` → `startRestartGroup`, as in the sibling files.
- `X` → `startReplaceGroup`.
- `L` → `rememberedValue`.
- `i0` → `updateRememberedValue`.
- `i` → `changedInstance`.
- `g` → `changed`.
- `k` → `consume`.
- `R` → `skipToGroupEnd`.
- `m()` → `currentCompositionLocalMap`.
- `T` → `compositeKeyHashCode`.
- `S` → `inserting`.
- `b0` → `startReusableNode`.
- `l` and `l0` → `createNode` and `useNode`.
- `n_2.a` → `Composer.Empty`.

Two mappings need care:
- **`q` depends on its argument.** `q(false)` closes the replace group in branch 7, so it becomes `endReplaceGroup`. `q(true)` closes the node in branch 8, so it becomes `endNode`. `Nodes.finish` stays paired after it.
- **`O` takes its arguments in the opposite order.** `O(mask, shouldRun)` becomes `shouldExecute(shouldRun, mask)`. Getting that order wrong would not compile, since `Boolean` and `Int` differ, but I'll check each call site anyway.

For the node setters, `NodeSetters.factory` and its setter entries correspond to `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The `c0_2.C(...)` calls become `Updater<ComposeUiNode>(composerImpl).set(...)`.

The key-hash path deserves a closer look. The existing guard `inserting || rememberedValue() != keyHash` stays as it is. `KeyHashUpdater.update(keyHash, composer, keyHash, setter)` becomes `Updater.set(keyHash, setKeyHash)`. `Updater.set` does its own remembered-value comparison, so the outer guard probably reads the slot once more than before. I need to confirm this matches what `KeyHashUpdater.update` did with that slot before relying on it.

Several of these members are internal or marked `InternalComposeApi`, so the file needs the `OptIn` and `Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` file annotations. The sibling files get the same annotations. The imports for `o_2`, `n_2`, `v_2`, `NodeSetters` and `KeyHashUpdater` go away, and `Composer`, `ComposeUiNode` and `Updater` come in. I leave `c0_2.F`, `Nodes.finish`, `Modifiers.materialize` and the other unrelated helpers as they are. A few comments still refer to the old letters (`q(false)`, `X`, `L()`, `S`, `b0`, `R`). They need a look so they don't describe calls that no longer appear.

A few details must survive the rename exactly:
- **Branch 7** uses non-short-circuit `or` between the two `changedInstance` calls, so both run every pass.
- **The four handlers in branch 8** are created only when the slot holds the empty marker.
- **The navigation callback** is rebuilt when `changedInstance(navigator)` is true.
- **Branch 19's `onRetry`** is rebuilt when `changed(onAction)` is true.
- **Identity comparison** against `Composer.Empty` must stay `===`.

Tests should pin down the following:
- Branch 8 emits one box node with the modifier and measure policy applied.
- The four handlers keep their identity across recomposition.
- The navigation callback and `onRetry` change only when their captured argument changes.
- Branch 7 renders the header only when `page.header` is non-null, with no slot-table mismatch when toggling it.
- Skipping via `skipToGroupEnd` happens when the changed mask's low bits equal 2.